The search-device screen misbehaves in several ways when opened from an intent or when connecting from a scan result. When a result has only one address, the "cannot connect" message appears at once, before the attempt has finished and even if it succeeds, and it is raised off the UI thread. When the intent carries a search type but no device, the raw value is used as a tab index, so a network type of 3 opens no valid tab and status updates are dropped. Coming back to the screen reapplies the intent and resets the list. The screen should open on the right tab, fill that tab's list, keep working after returning, and report a failure only when the connection really failed.

The fallback logic lives in a java.util.Timer task that runs after connectPrinterByNetwork on the first entry. Its first step checks whether jsonArray has at most one entry. If so, it shows connectErrorMessage5 and returns. That check runs before the loop that polls isConnecting every 200 ms and before the isConnected check. So a one-address result always reports an error, even when the first attempt is still in progress or goes on to succeed. The toast is also called from the timer thread, not the UI thread. I will move the single-entry check below the isConnected return, so the error only appears when the attempt has ended without a connection, and post the toast through runOnUiThread.

The Timer is also created inline and never cancelled. Each java.util.Timer owns a thread that outlives its one task. I will keep a reference to it and cancel it as the task starts. Cancelling from inside run lets the running task finish and only stops future scheduling, so the wait loop and the second attempt still run. The loop itself still has no upper limit, and I am not changing that.

In receiveIntent, only the device branch turns the intent's searchType into a tab index. The intent uses 0 and 1 for classic and BLE Bluetooth, 2 for Wi-Fi and 3 for network. When there is no device entry, initSearchType keeps the raw value. A 3 then points past the last tab, so getBaseFragment returns null and updateControlsUIThread returns early on every status update. I will add an else branch for an intent that has a searchType extra: values 1 to 3 map to their value minus one, and anything else maps to 0. That sends 0 and 1 to Bluetooth, 2 to Wi-Fi and 3 to network. I am not adding a bounds clamp inside getBaseFragment instead, because a clamp would hide the wrong mapping rather than fix it. The comments that mention an unconverted value of 3 must be reworded.

Order inside receiveIntent matters too. setSearchType(initSearchType, false) runs last, after the list has gone to getBaseFragment(searchType), so the list lands on whatever tab was current before. In the device branch, searchType is compared with initSearchType before it is updated, so the device entry can be left out. I will call setSearchType once the device type is resolved, and again before the fragment lookup. A second call on that path does no harm. When the user's tab choice is locked, the call is ignored and the list still goes to the current tab, and refreshViews moves the pager afterwards. That keeps the locked behaviour as it is now.

onStart calls receiveIntent on every start, so coming back to the screen reapplies an old intent and rebuilds the list. I will call refreshViews there instead. I still need to check that receiveIntent runs once on creation, probably from onCreate, or the intent would never be read. The comment above onStart describes the old behaviour and should be brought in line.

Tests should cover these cases. An intent with searchType 3 and no device opens the network tab and status updates are applied; 0 and 1 open Bluetooth and 2 opens Wi-Fi. A device entry whose type matches the resulting tab appears in that tab's list. A one-address result that connects shows no error, and one that fails shows the toast only after isConnecting clears. Returning to the screen does not reset it.